In SearchBestOfferResult, availability, currency and display price are exposed only as getter-style functions. Kotlin callers should be able to read them as ordinary properties, `isAvailable`, `currency` and `displayPrice`, matching how other result and content classes are being tidied up, while every existing caller keeps compiling.

Right now SearchBestOfferResult has `isAvailable()`, `getCurrency()` and `getDisplayPrice()` as functions. Each reads `offer` into a local and returns null, or false for availability, when there is no offer. Making them `get()` properties keeps those bodies and that null handling exactly as they are. From Java, `isAvailable`, `getCurrency` and `getDisplayPrice` should compile to the same JVM names as the old functions, so Java callers probably see no difference.

Kotlin callers that use call syntax will break, though. In BookingContent, AppAddress and GetPaymentMethodsContent I keep `@JvmName("...Call")` function shims because some callers use both forms. Here I'd rather update the call sites to property access. I still need to search the project for `isAvailable()`, `getCurrency()` and `getDisplayPrice()` on this type. A test should check that with no offer, `isAvailable` is false and `currency` and `displayPrice` are null, and that with an offer the values pass through.